The map views and the side navigation fragment drive their bottom sheets with bare numbers. The media point sheet, the tour sheet and the room info sheet are all compared against or set to values such as 3, 4 and 5, and comments have to explain that 5 means hidden and 3 means expanded. This is hard to read, easy to get wrong, and depends on the library's internal numbering. The wanted outcome is that every bottom-sheet state check and assignment clearly names the state it means, and that behaviour stays exactly the same.

In INGlobalMapView, the deselect path hides the media point view with setState(5). onSelect treats a tour sheet in state 5 as closed and, in that case, opens the standalone media point view. onTourSelected hides an open media point view by comparing against 5. The image slider callbacks set the room info to 3 on close and to 5 on full screen. Some of the comments exist only to decode these numbers. INMapView has the same pattern, plus a back-press chain that steps the room info from 3 to 4 to 5. SideNavigationFragment carries a Russian comment that maps 3 and 5. The literals match the constants of the support library's BottomSheetBehavior: STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN.

The fix that costs least is to import BottomSheetBehavior and use its named constants directly. I could also define local constants in each class, but that would repeat the library's numbering in a second place. The state accessors on these views already take and return those values, so this is probably why they match. Wrapping the calls in helper methods like hide() on each custom view would touch more files than needed for what is only a readability change. Every replacement maps one number to the same value, so the compiled behaviour is identical.

I also rewrite the comments that spelled out the numbers so they describe the states in words: a hidden sheet counts as closed, closing the slider expands the room info, and full screen hides it. I keep the existing note that onTourSelected assumes mediaPointView exists, because the change does not alter that. In INMapView the doc comment on onSelect should also mention the case where there are no tours, to match the null check. I need to search the project for any remaining getState() or setState() calls that still use literals, so that the convention is applied the same way everywhere.

No new logic needs testing. A regression check should confirm three things. Tapping a media point with the tour sheet hidden still opens the standalone view. Starting a tour still hides an open media point sheet. Back press still moves the room info from expanded to collapsed to hidden, and the side navigation sheets from expanded to hidden.